The click listener in app.camera that switches on an integer type is named ActionClickListener3. The name says nothing about what the class does, and the "3" suffix is unclear. It is used from several screens. It should get a name that describes its job, so call sites read clearly and the class is easier to find.

ActionClickListener3 takes a type code and two untyped arguments. In onClick it branches on the type and casts the arguments to what each branch expects. It is constructed with type 0 in DispatchTask for the flash gesture handler, with 1 in the dialog coroutine, with 2 in IntroActivity, with 3 in SplashActivity's consent dialog, and with 4 in MediaOptionsClickListener for sharing. The class is really a dispatcher keyed by type, so I'm renaming it DispatchClickListener. I'm not splitting it into one listener per case, because that would mean touching every branch and its casts.

The rename is mechanical. Only the class declaration changes; the constructor signature, the type codes and the branch bodies stay as they are. Every import and every construction site has to be updated, including here in DispatchTask, which passes type 0 with lifecycleCamera and cameraActivity. After the change I'll search the project for any remaining references to the old name. A compile plus a quick tap-through of the flash, intro skip, consent accept, share and dialog-negative buttons should confirm that behaviour is unchanged.